When the list component sits inside a scrolling or paging parent, such as a horizontal gear list inside a vertically scrolling cashier page, the parent can steal touches meant for the list, so swipes get cut off or hijacked. Callers need a way to opt in, per list, so that a touch that starts on the list stays with it. The default must stay unchanged.

Today ListLayout is a RecyclerView subclass that only manages header and footer adapters through a ConcatAdapter and handles load-more. It does nothing about touch arbitration, so any parent's onInterceptTouchEvent can take a gesture away mid-scroll. The usual fix is for the child to call requestDisallowInterceptTouchEvent(true) on its parent when the gesture begins. I'll do that in dispatchTouchEvent on ACTION_DOWN, before delegating to super. That runs before the RecyclerView's own handling, and ViewGroup clears the disallow flag on each new down, so setting it there covers the whole gesture and it doesn't stick across gestures. I'm choosing a direction-agnostic opt-in flag that defaults to false, so existing lists behave as before.

Edge cases: the parent may be null if the view is detached, so I guard that. The request propagates up the ancestor chain, which is intended here. A test should check that with the flag on, a down event sets disallow on the parent. With the flag off, nothing should change.